The app ships content in more than one language, but its screens always follow the device's language, and there is no way to pick another one. Users should be able to choose the app's language on the first-run pages. Every screen should then show text in that language, and the screens should switch right away when the choice changes.

Right now BaseActivity only sets up the action bar, the menu, the PrefManager access and the webViewUnavailable flag. Each screen inflates its resources against the device's configuration, so the language LangManager reports never reaches the strings. Wrapping the context in attachBaseContext is the right place for the fix: it runs before resources are resolved. I copy the incoming configuration and set its locale to new Locale(LangManager.getInstance().getCurrentLanguage()). Every screen that extends BaseActivity gets the language this way, with no per-activity code, and I never touch the application-wide configuration. For a change made while a screen is open, I add refreshLocale(), which just recreates the activity so attachBaseContext runs again with the new language.

LangManager needs a setter and a list of languages for the first-run pager. MainActivity has to show that pager. Content built from the old language probably needs rebuilding too, for example the search table, and the exact trigger still needs a look. A test should pin down that the dialog starts on "Select language" when several languages are supported, and that picking one changes the visible strings after the recreate.